The certificate password screen has to build and behave as before on top of the new shared base fragment. That base class supplies the input-validation and dialog helper under the name `dialogManager`, but this screen still calls it `formHelper`. Login validation, login-button styling and keyboard-dialog cleanup should keep working through the base-provided helper.

`CertificatePasswordFragment` extends `AppFragment` and uses a helper called `formHelper` in three places. In `onLoginClicked` it gates `submitPassword()` on `isValid(passwordBox)`. When refreshing the login button it picks the background and text colour from `hasInput(passwordBox)`. In `onDestroyView` it dismisses `keyboardDialog` and then nulls the helper. The new `AppFragment` creates an `AppUtils` as the protected field `dialogManager` when the fragment is constructed, not in any view callback, so the helper exists even in screens that skip `super.onViewCreated`. I only need to point these calls at `dialogManager`. The behaviour stays the same; only the field name changes.

The ordering comment in `onDestroyView` still applies: the dialog has to be dismissed before the field is cleared, or the call would fail on null. I keep that order and reword the comment to match the new name. Other subclasses that used `formHelper` probably need the same rename, so I should search for it across the project. A test should check that an empty or invalid password does not submit, that the button style follows whether there is input, and that tearing down the view dismisses the keyboard dialog without a null-pointer failure.